When the monitor service is destroyed, a sample update that was already queued on the main thread can still run and put the overlay back on screen after it was removed. Once the service stops, no overlay should remain, and a test should pin this down.

In the service, destroy interrupts monitorThread if it is alive and then removes the overlay. The sampling thread hands each reading to the main thread through handler.post, and that Runnable redraws the overlay unconditionally. If a post is already sitting in the main looper when destroy runs, it executes afterwards and recreates the view. The fix is to clear monitorThread right after interrupting it and have the posted Runnable return early when monitorThread is null. Nulling the field also means startTimer's liveness check no longer blocks a fresh thread while the old one is still winding down. I prefer this to draining handler callbacks on destroy, because the check also covers a post that lands late.

For the test, I start the service and sample, then wait in short sleeps until the main looper is no longer idle, which means an update is queued. Then I destroy the service, idle the looper, and assert that overlayView() is null. At the end I rebuild the service so teardown has a live instance to work with.